When the app is launched with a recipe or tip, it switches to the right list and is meant to open that item's detail screen. If the item sits below the visible part of the list, nothing opens, and the UI also freezes briefly while it waits. The wanted outcome is that the detail screen reliably opens for any handed-in item, wherever it falls in the list, without blocking the screen.

Right now selectViewHolderWithIDAndJump finds the adapter position and calls recyclerView.scrollToPosition. Then it asks findViewHolderForAdapterPosition for the holder right away. scrollToPosition only requests a layout and does not perform one, so for an off-screen row the holder is null. The fallback makes the thread sleep 100 ms and then look once more. This runs on the main thread, so the sleep also stops the layout pass it is waiting for. The second lookup still fails, and downloadRecipe is never called. A longer sleep or more retries would fail for the same reason.

The fix is to keep the scroll and move the lookup and selection into a Runnable that is posted to recyclerView. It then runs after the pending layout has been handled. Because the runnable reads position, that variable has to be final. Inside it I keep the same rule as before: if the holder is null or is not a MenuItemViewHolder, nothing opens. Otherwise it sets selectedViewHolder and calls downloadRecipe. TipsListAdapter contains the same sleep-and-retry code and needs the same change. The launch tests should first save ten entries, so that the launched recipe or tip ends up at index 10, below the screen. They should then check that the detail activity still starts.